The clean screen checks storage permission through a helper kept in the kotlin.jvm.internal package under unclear names. Robolectric loads kotlin.* classes outside its sandbox, so the permission paths of this screen cannot be exercised in Robolectric tests. The helper should live in the app's own package with readable names, and the screen's behaviour must not change.

MCLCleanActivity calls kotlin.jvm.internal.p_2.m(this) in three places. The first is at startup, once viewModel.isEnabled() is true, to decide between presenter.next() and the permission dialog. The other two are in onRequestPermissionsResult and onActivityResult, for request code 273. m only forwards to l. From Android R, l asks Environment.isExternalStorageManager(). Before R, it checks the storage runtime permissions, including WRITE_EXTERNAL_STORAGE. Under Robolectric this class loads outside the sandbox, so its Android calls probably do not reach the shadows, and the screen's permission branches cannot be tested there.

A wrapper left in the same package would not help, because the package is the problem. So I am moving the class into app.network and giving its methods clear names. m is a pure alias, so I am dropping it, and callers go straight to isStorageGranted. The open-settings and all-files-access helpers, formerly c and L, are renamed too. Every other caller of those methods still needs a look and must be updated with the move. Tests should pin down four things. presenter.next() runs on a 273 result only when access is granted. A different request code does nothing. A denial leaves the flow alone. A disabled view model still shows CleanHeader.